In LoginDialog, the handler for login event code 16 is named and documented as if it shows a protocol page from a URL. In practice it opens the phone-check view for an account. The naming and doc comment should describe what really happens, so future readers aren't misled.

Right now `handleLoginEvent` sends code 16 to `showProtocol(loginEvent.getMsg())`. That method builds a `PhoneCheckView` from `mContext` and the message and pushes it. Its parameter is called `url`, and the Javadoc says code 16's `getMsg()` carries a URL. But the view it builds is a phone check, and the payload it passes along is probably an account identifier, not a protocol link. I think the name survives from an earlier use, and it makes the dispatch read as if a terms page opens.

So I'll rename the method to `showPhoneCheck`, call its parameter `account`, and update the doc comment to say code 16 carries an account. Behaviour stays exactly the same. The same message string still reaches the same `PhoneCheckView` constructor, and every other code path is untouched. The method is private, so the only caller to update is the code-16 branch. I still want to search the project for other references to the old name, and check that `PhoneCheckView`'s constructor really treats its argument as an account. A test only needs to confirm that code 16 still pushes a `PhoneCheckView` carrying the event's message.